Item binders built on BoundaryItemBinder name their hooks inconsistently. Some override bind and createViewHolder, others onBind. These should share one naming that matches RecyclerView's familiar onCreateViewHolder and onBindViewHolder, so binders read alike and are easier to write and review.

GradeItemBinder overrides bind(holder, item) and createViewHolder(inflater, parent), and WeeklyListBinder uses the same names. Other binders such as FlowSourceViewBinder, OfflineTarotItemViewBinder and the TodayScoreRecord binders override onBind instead. So the same extension point shows up under two or three names. The fix is to rename the hooks on BoundaryItemBinder itself to onCreateViewHolder and onBindViewHolder, mirroring RecyclerView.Adapter, and move every subclass over in the same change. Keeping deprecated aliases would preserve the inconsistency I'm trying to remove. Because these are overrides, the compiler will flag any binder I miss, which makes the sweep reliable.

Only the names change. Parameter lists and bodies stay as they are. The existing quirk in GradeItemBinder, where a null gradeInfoModel leaves a reused holder showing an old grade, is untouched. I still need to check the base class and every subclass, plus any callers that call these methods directly. There is no new behaviour to test, so a successful compile and the existing list screens rendering as before are the checks that matter.